The subscription item click callbacks mark their parameters with a non-standard never-null annotation. Other list code in the project is moving to the standard JetBrains `@NotNull`. This interface should use the same annotation, so that tools and Kotlin callers see consistent nullability.

SubscriptionItemListener declares onItemClicked(itemVo, itemView) and onItemLongClicked(itemVo), and marks each parameter with @NeverNull. The class-level Javadoc already says the arguments are never null, so the intent is clear. The annotation, though, is a project-specific one that IDE inspections and Kotlin interop probably do not recognise the way they recognise org.jetbrains.annotations.NotNull. Related classes such as SubscriptionItemAdapter, ItemViewHolder2, DocumentCardViewHolder and FastScrollerBinder are switching to @NotNull at the same time, so keeping @NeverNull here would leave this interface inconsistent.

I will import org.jetbrains.annotations.NotNull and replace each @NeverNull on the three parameters. Method signatures and behaviour stay the same, so implementers of the interface need no changes beyond perhaps matching their annotations. A compile of the module would confirm the import resolves. A useful check is that no @NeverNull references remain where this migration applies.